The shared core and business libraries have renamed several APIs. On VersionModel, the flags isMust, isShowOne and isShowOpenFirstToday are now functions, not properties. The view-visibility helpers, the app-language lookup and the Google services check have new names too. The welcome screen's update-prompt logic and the update dialog no longer compile. They need to build again, and the update prompts must behave exactly as before.

In the welcome presenter, the startup check reads the three VersionModel flags as properties inside the update_type > 0 branch. A mandatory update shows the prompt and returns. The show-once and first-open-today paths compare the stored SharedPreferences values before prompting. If neither of those flags is set, the prompt always shows. Because the model now exposes these flags as functions, every read site has to call them: isMust(), isShowOne() and isShowOpenFirstToday(). That includes the combined negation in the else-if. I am only changing the access form. The branch order, the early returns and the SPUtils keys stay as they are, so the gating is unchanged.

The same rename reaches UpdateAppDialog. Its recordShown also branches on the two flags. In the same pass I switch showView/hideView to visible/gone, currentLanguage to getAppLanguage, and isGoogleServiceAvailable to isGooglePlayServicesAvailable. I am not adding compatibility properties on the model. Call-site updates keep a single API. Other callers of these members probably exist and still need a search.

A test should cover each path: a mandatory update returns right after showing; show-once prompts only while the stored value differs from version_id; the daily key combines the compact date with version_id; and the fallback shows the prompt when neither flag is set.